In the factory list, the "select all" checkbox and the selection count get out of step with what is on screen. After a reload, the list can still hold entries from the previous load, so the count compared against the list size is wrong. Ticking or unticking rows updates the checkbox but not the fragment's own select-all state. Select-all should always reflect the rows currently listed.

Today, when a result arrives and the view still exists, the handler goes on to use `factories` without rebuilding it first. Anything left from an earlier load can stay in the list, so `checkedCount == factories.size()` compares against a size that includes stale rows. I will start a fresh `ArrayList<ChopFactoryModel>` right after the `lv_find_doc` null check. That way each result fills a clean list, and the later `allSelected = false` reset applies to data that matches what is shown. The unconditional `checkedCount = 0` at the end of that block goes away. The code that fills the list in between probably needs a look to confirm the count still matches the selected flags on the new rows.

In the item-click path, both branches set `all_chekbox` from `checkedCount == factories.size()` but never update `allSelected`. A later tap on the select-all box then toggles from a stale value. I will assign `allSelected` from that same comparison and drive the checkbox from it, replacing the duplicated if/else. A test should cover a few cases: select every row one by one and check that `allSelected` becomes true; deselect one and check it goes false; reload and check that the list size matches only the new result.